Connecting to an SSH environment never gets past agent deployment. The agent is uploaded, unpacked and started, but the connection attempt then waits on the running agent and never reaches the RPC handshake, so the user is left waiting on a connection that cannot finish. Once the agent is running, the connection should carry on to the handshake. Whatever the agent keeps running should last as long as the connection itself, and should end when the connection is cancelled. A test should cover the whole path from connecting to the handshake, not only deployment.

In EnvironmentConnectionImpl, deployment runs inside the "remdev.environment.connect.deployAgent" span and calls deployProcess.startDeploy(deployInputs, coroutineContext). The comment says the caller's context is passed so that deployment runs under the span and follows its cancellation. The trouble is that startDeploy probably launches long-lived work in that context, such as the agent process and its SSH port forward. Under structured concurrency, a span block cannot complete while children of its job are still running. The agent is meant to keep running, so the span never returns, handleDeployOutput is never reached, and the RPC handshake never starts.

The existing DeployProcessTest does not catch this. It calls startDeploy with scope.coroutineContext from a standalone SupervisorJob scope, so nothing waits for the agent's children. That test only proves the upload, unpacking, start and forwarding work. It says nothing about how the connection code uses them.

My fix is to keep the caller's context, so the span and its tracing elements still apply, and add environmentConnectionJob on top: coroutineContext + environmentConnectionJob. The job element on the right replaces the span's job. Whatever the agent starts then becomes a child of the connection rather than of the span or the connection attempt, and it is torn down when the connection is cancelled. I considered handing startDeploy a detached job or a global scope. That would stop the hang, but the agent could outlive the connection. The connection job already holds exactly the lifetime I want. Deployment itself no longer follows the span's own cancellation, only the connection's. That is acceptable, because cancelling the connection is what stops an attempt. I will update the comment to explain this, since the old one states the reasoning this change overturns.

On the test side, I want a second case that drives EnvironmentConnectionImpl end to end, so I will pull the archive-building code out of the first test. One helper will build the agent archive and the AgentDistributionProvider. Another will build a DeployProcess around SshToolboxAgentDeployer. While I'm there, I will swap the hand-rolled reflection Proxy for DownloadManager for the existing fake<DownloadManager>() helper. The first test then calls the shared helper and behaves as before. I will also add scope.cancel() to its cleanup.

The new test builds the connection with an SshEnvironmentContentsView that returns Endpoint("box"), and an SshClient that returns the local test host. The RemoteToolboxClientFactory throws "RPC attempt" from create. Faked DevEnvironment, RawInterfacesFactory and StatisticsManager objects cover the rest; the StatisticsManager fake returns a real FeatureUsageLogger. The test asserts that connection.result fails with exactly the message "RPC attempt", within the same 60-second timeout. That failure proves the code got past deployment to the handshake while the agent is still running.

Some edge cases need care. A thread accepts one connection on the agent port and reads from it, wrapped in runCatching, because closing the socket in cleanup may interrupt accept. In finally, the test cancels the connection, force-closes the spawned processes, closes the proxy and the agent port, and joins that thread before cancelling the scope, so no stray processes or threads outlive the test. Before the fix, the timeout fails the test instead of letting it hang.